The view-event continuation in the episode viewer imports FlowCollector and emitAll under the one-letter aliases j and q. This makes the function signature and the emit call hard to read. The code should use the real names so readers can follow it, with no change in behaviour.

Right now ViewEventContinuation takes a flowCollector typed as j<Any?>. It forwards the result of viewModel.xApiUseCase.logViewerContent into it by calling q. Both names are import aliases for kotlinx.coroutines.flow.FlowCollector and emitAll. These aliases give no clue what the parameter is or what the call does. Someone reading the function has to scroll to the imports to learn that it simply re-emits a flow. The aliases add nothing, and their single-letter form is unclear.

I will drop the aliases, import both symbols by their own names, and update the parameter type and the call site. Type-wise this is the same FlowCollector<Any?>, and the same emitAll extension is still called, so callers do not need to change. I should still check that no other file relies on these aliases. Kotlin import aliases are file-local, so they probably don't. There is no new logic to pin down with a test. Compiling and running the existing viewer tests is enough.